The MagneticMine class hard-codes the same magic numbers that appear all over the game. The blast lasts 500 ms, there are 4 blast images, and 3 depth charges. The time cast in the elapsed-seconds calculation is also redundant. These literals are copies of values the DepthCharge class already owns. If someone tunes the blast length, the image count or the number of depth charges, the mine silently drifts out of sync: wrong animation frames, a wrong blast radius growth, or charges that are never checked. The mine should take these values from the single place where they are defined, and its behaviour should stay the same.

Today MagneticMine repeats numbers in several places. The EXPLODING branch of the update ends the blast once at least 500 ms have passed, and it grows dMaxBlastRadius by dividing the elapsed time by 500.0. It then loops over three depth charges to set them off. The draw routine picks a blast frame with (i * 4) / 500 and indexes DepthCharge.m_imageBlast. CollisionAnalysis repeats the same radius formula with 500.0. The blast images already belong to DepthCharge, so the duration, image count and charge count should come from there too. I'll use DepthCharge.BLAST_DURATION, DepthCharge.BLAST_IMAGES and DepthCharge.MAX_CHARGES, the last being the name the other classes are moving to. I could give MagneticMine its own copies, but that would recreate the duplication. The mine's blast deliberately uses the depth charge's images, so tying its timing to DepthCharge is the coherent choice.

There is one subtle point. The radius formula used to divide by the double literal 500.0. If BLAST_DURATION is an integer constant, the expression could quietly become integer division. It does not here, because (MAX_BLAST_RADIUS - MIN_BLAST_RADIUS) * elapsed is evaluated before the division, left to right. Provided the radius constants are doubles, the product is already a double before the division. I should confirm the types of those constants. The frame index stays integer arithmetic on purpose, as before.

Frame selection also has a bounds question. The draw code runs only while the status is EXPLODING. The update flips the status to INACTIVE once elapsed reaches BLAST_DURATION, so elapsed in draw should stay below it and the index below BLAST_IMAGES. That only holds if draw never runs between a time advance and the update. The guard is the same as before, so I'm not changing that risk, just keeping the relationship consistent.

The elapsed-seconds cast to double is redundant. A long minus a long, divided by 1000.0, already promotes to double, so removing the cast changes nothing. The MAX_MINES loop already uses a constant. The wider cleanup across EnemyTorpedo, EnemySub, HorizontalTorpedo and Destroyer replaces the same literals, so DepthCharge must expose these constants with the right values. A test should pin down three things: a mine stops exploding exactly at the blast duration, the radius goes from MIN to MAX over that span, and all depth charges are checked by a detonating mine.